ShadowDrawer sets its ambient, spot and umbra shadow colours through a helper called a0.a_2.d, and it is unclear what that does. Readers must guess that it builds opaque black with a given alpha. The colours should be computed through the standard AndroidX colour utility instead, so the intent is obvious.

ShadowDrawer starts ambientAlpha, spotAlpha and umbraAlpha from -16777216, which the comment explains is 0xFF000000, opaque black. It passes that value with alphas 68, 20 and 0 through a0.a_2.d. The name says nothing, but the arguments show it replaces the alpha channel of the colour. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that. Using it gives black at alphas 68, 20 and 0 and says so plainly. I'll write the fully qualified name in the three initialisers, which keeps the imports as they are. This is the same move as in the neighbouring files that now use DrawableCompat, ContextCompat and IntRange.

Behaviour should stay the same. I still need to check that a0.a_2.d really sets the alpha byte and does not blend or scale it. If it did something else, the shadow colours would change. Once that is confirmed, a simple test would assert that the three fields equal 0x44000000, 0x14000000 and 0x00000000. That pins the values whichever helper produces them.